The device photo library screen, where a user picks or uploads a custom icon for a device, no longer builds. It refers to a photo grid adapter that the screen can no longer rely on, and to a Glide cache setting and an OkHttp media-type call whose names are unclear and do not match those libraries' public APIs. The screen should build again and behave as intended: show the photo grid, load a freshly picked picture without reusing a stale cached copy, and upload it as a multipart file with its JSON tag. Other screens uploading images have the same problem.

DevicePhotoLibraryActivity fills its RecyclerView with a PhotoLibraryAdapter from the app's device adapter package. It loads a picked image with Glide using skipMemoryCache(true) and a disk cache strategy called a_4. It uploads through AppCommonService.uploadFile with two parts. The first is a "file" part whose body is built with MediaType.c("application/otcet-stream"). The second is a tag part, the ParamUploadFile with mtag "file_familyicon" serialized to JSON, built with MediaType.c("text/plain"). What a_4 and c mean is unclear. Neither is how Glide's DiskCacheStrategy or OkHttp's MediaType are normally called, so the code probably does not compile against those libraries. The adapter reference also needs a look; it probably no longer resolves where it is imported from.

For the adapter, the project has IrPhotoLibraryAdapter in the android_ir view adapter package. I'll switch the import, the field type, and the construction in the init code to it, with the same (context, list) arguments. Before relying on that, I should check that it offers what this activity uses from the old adapter: item click handling and how it reads mPhotoList. I'd prefer that over reviving a second near-identical adapter.

For the cache strategy I'm choosing DiskCacheStrategy.NONE rather than ALL. The call already skips the memory cache so that a picture picked again under the same path decodes afresh. A disk cache would undercut that by serving the earlier file's bytes, and the bitmap is only an intermediate before upload anyway. PictureSelectHelper's scaled decode gets the same NONE. For the media types, MediaType.parse is the standard OkHttp entry point. It returns null only for a malformed string, and both strings here are well-formed type/subtype pairs. The content type strings themselves stay exactly as they are. LinkageBackgroundSelectPresenter builds an identical pair of parts and needs the same parse fix. PictureSelectHelper also passes a File where BLFileIOUtils.writeFileFromIS should probably get a path, so it gets getAbsolutePath().

The main check is that the module compiles. After that, a manual or instrumented run should confirm three things. The grid renders and reacts to taps as before. Picking a photo, then picking a different one saved to the same path, shows the new image. The upload request still carries a "file" part and a text/plain part whose JSON has mtag file_familyicon. The recover-icon button should still be hidden when no endpoint was passed in, since that logic stays the same.